The DI factories in app.di3 depend on the in-house `injection` package for `Provider` and `Preconditions`. The project is moving to the standard javax.inject and Dagger runtime. ProvideWfFactory, which wraps a StreamingSource into a StreamRepositoryWrapper, needs to build against those libraries with no change in behaviour.

Today ProvideWfFactory imports `injection.Provider` and `injection.internal.Preconditions`. It declares itself a `Provider<StreamRepositoryWrapper>` but has only a static `provide(InteractorModule, StreamingSource)`. That method calls `instance.provideStreamInteractor` and passes the result through `checkProvidesNotNull`. Once the imports point at `javax.inject.Provider` and `dagger.internal.Preconditions`, the null check has to become Dagger's `checkNotNullFromProvides`. The class also has no module field and no `get()`, so it cannot honestly implement `Provider`. I drop that declaration rather than add a `get()` nobody calls.

Factories that hold a module and a `get()`, such as ProvideVgAFactory and ProvideJfBFactory, keep implementing `Provider`. The static-only ones, like this one and ProvideVgEFactory, stop. Callers that treat ProvideWfFactory as a `Provider` instance probably don't exist, but I still need to confirm that. The `javax.inject.Provider` import becomes unused here, which is harmless. A test should check two things: `provide` returns the module's wrapper, and a null from `provideStreamInteractor` still throws instead of leaking through.